The method on the download task bean that moves a task between states is misspelled as "changeStatue". The typo shows up at every place that changes a task's status, in the single-file and file-list download tasks and in the task manager, as well as in a comment. It should be spelled "changeStatus" everywhere so the code reads correctly and is easier to search. Behaviour must not change.

DownloadTaskBean has an internal suspend function changeStatue(status: DownloadState). It skips the write when the status is unchanged and otherwise takes a mutex that it creates on first use. The comment in updateProgress refers to it by the same misspelled name. Callers are spread across the code. In this file it is called when START moves to DOWNLOADING before splitRange, on ERROR in the error path, and on COMPLETED once progress reaches the task size. The file-list task and DownloadTaskManager also call it for WAIT, PAUSE, REMOVED, START and the preempted-task WAIT.

Because the function is internal, a plain rename with no deprecated alias is enough. No external user can depend on the old name, and keeping a forwarding shim would only preserve the typo. Every call site has to change together with the declaration, or the module will not compile. The logic stays exactly as it is, including the equality early-out and the mutex creation. No new test is needed. It is enough that the module builds and the existing status transitions still send their events. After renaming I'll search the module for any "Statue" left behind.